The model classes cram every getter and setter onto one line, unlike the usual Java style, which makes them hard to read and review. They should use conventional multi-line accessor formatting. StoreWrapper should also be read-only, exposing its store, catalogs and catalog items through getters only.

StoreWrapper holds a Store, a list of StoreCatalog and a list of CatalogItem. Each has a one-line getter and a one-line setter. The same cramped style runs through the other models, such as StoreAccountingVoucher, Adjustment, Order, Catalog, Statement and OrderItem. I want every accessor written with its body on its own lines and a blank line between methods, so the model files read the same way. Behaviour should not change: each getter still returns the same field.

For StoreWrapper I am going further and dropping setStore, setStore_catalogs and setStore_catalog_items. The wrapper probably only gets filled by deserialization that writes the fields directly, so the setters look like dead weight. That assumption needs checking. I have to search the project for any caller, and confirm the JSON mapper used doesn't rely on setters, before removing them. I keep the setters elsewhere, such as on Statement and Order, because those classes are probably changed after loading. A test should deserialize a sample store payload into StoreWrapper and confirm all three getters return filled-in values.